The status bar thread no longer builds against the reworked settings and image helpers. It still reads the old simple-mode flag, the old tool icon array and the old image-resize helper, none of which match the current shared config and image utilities. The status bar should compile again, start up correctly depending on whether the prompt is enabled, and draw its icons as before.

StatusThread reaches into shared state in three places. The constructor sets updating to false when Config.simpleMode is on and true otherwise. The full-bar indicator draws Config.toolIcons[5] when the bar is full, all slots are active and showIcon is set. Each slot resizes its icon to barHeight with ImageTools.resizeImage. The new Config exposes promptEnabled and icons instead, so these references break the build. I'm assuming ImageTools now uses the name resize, but I still need to check that it exists with the same (image, width, height) signature.

The smallest fix is to repoint those three references and leave the drawing math and slot logic alone. I'm not adding compatibility aliases to Config, because that would keep two names for the same state. The part I'm least sure of is the startup meaning. Treating promptEnabled as the same condition that stops status updating is probably intended, since it defaults to true, but I should confirm that against how Config uses it. A check should cover the updating flag for both values of promptEnabled, that the full-bar indicator still comes from index 5 of the icon array, and that resized slot icons are barHeight square.